The pinned-posts query adapter treats every entry in the pinned-post, reaction and file lists as possibly null. Because of this, the parsed lists come out as lists of nullable items, and every consumer has to skip or unwrap nulls that the API is not expected to send. The wanted outcome is that these lists contain non-null items, while a missing or null list stays allowed. The typed models should then say what the data really is, and callers should not need defensive null handling for list entries.

Right now the adapter for GetPinnedPostsQuery reads three lists the same way: the `list` field of PinnedPosts, of Reactions and of Files. Each uses the element adapter (List, List3 or List5) wrapped as obj().nullable().list().nullable(). The local accumulators are typed as kotlin.collections.List of the nullable element type, for example `List<GetPinnedPostsQuery.List?>?`. The matching toJson calls use the same chain so that writing agrees with reading. The upshot is that a JSON array like [null, {...}] is accepted, and it becomes a Kotlin list with a null hole in it.

That inner nullable() is the source of the problem. The item type is declared nullable even though these entries should always be objects. So the nullability leaks into the generated model types and then into every caller. The sibling adapters for ChannelPageGetPinnedPostsQuery and GetFeedPageQuery have the same shape, and the GetFeedPageQuery comment even tells callers to skip null entries. I want the item type to be non-null at the source rather than cleaning it up downstream.

The approach is to drop only the inner nullable(), giving obj().list().nullable(). I am keeping the outer nullable() on purpose, because the list field as a whole can still be null or absent. The local variables become `List<GetPinnedPostsQuery.List>?` and their List3/List5 equivalents. I do the same on the write side, since the read and write chains need to stay in step. One alternative the code suggests is to keep the nullable adapters and have callers call filterNotNull. I reject it because that keeps the wrong type in the model and spreads the workaround across call sites. Another alternative is to make only the models non-null and cast inside the adapter. That would hide a mismatch instead of removing it.

The behavioural edge case is the one the current comments describe. A response that actually contains a null element no longer produces a list with a null entry. Reading that element now goes through a non-null object adapter, so it will probably fail the parse. That is acceptable only if the schema really declares the items non-null, and I should confirm that before relying on it. A null or missing array, an empty array and a normal array all behave as before. Several more things have to change with this. The data classes PinnedPosts, Reactions and Files probably declare their `list` property with nullable element types and need the same tightening, or this file will not compile. The same adapter change applies to ChannelPageGetPinnedPostsQuery and GetFeedPageQuery. Callers that currently filter out null entries can be simplified. The comments beside these chains in this file still talk about null elements and will become misleading, so they need a look.

A test should parse a pinned-posts response for each of the three lists in four cases: a populated array, an empty array, a null list and a missing list field. It should check that the items come back non-null and that the list is null where expected. It should also pin down that an array containing a null element is now rejected instead of being accepted silently. Finally, a round trip through toJson and fromJson should show that the write chain still mirrors the read chain.